Today a ListAdapter only updates when some outside code builds the product observer with the magic id 47 and calls it by hand. The adapter should react when products are published to it, so that callers and tests set a value and the list follows.

Right now the test builds an IDxObserverShape115S0100000_2_I0 around the adapter, passing it 47, and calls onChanged itself. That means any real caller has to know this odd observer class and the unexplained number, and the adapter cannot reach its loaded state on its own. I want the adapter to own a MutableLiveValue of product lists. Its constructor should observe that value forever, using the same observer with 47, and A05 being "Shirts" should then flow through unchanged. I keep the existing observer instead of writing new listener code, so the way rows get built does not change.

The test should then set products on adapter.products. It has to check that an empty list leaves A03 false and the item count at 1. It also has to check that two products set A03, produce the rows Shirts, p1, p2, and give a count of 3. Whether an observer attached forever leaks anything probably still needs a look.